Animation drawing still goes through the old shared names for the sprite sheet array and the camera offset. Other classes are moving to the renamed sprite sheet collection and to camera coordinates owned by the tile map. Animations need to follow, so the project builds and fixed-position effects still line up with the camera.

Right now, when progress is 100, Animation's draw path advances the frame through Game.sprites[type] and draws with drawCommands on that same entry. A fixed-position animation subtracts Game.cameraX and Game.cameraY from its start point. A free one uses x + offsetX and y + offsetY. The same rename is being made to Bullet, which, like BattleUnit, now indexes Game.spriteSheets. So this class must also use Game.spriteSheets, or it will refer to a name that no longer matches. The camera position probably now lives in TileMap as cameraX and cameraY, so the fixed-position branch should read it from there.

I will keep the logic exactly as it is: the same progress gate, the same frame array, the same non-fixed arithmetic and the same try/catch. I should search for any other uses of Game.sprites or Game.cameraX/Y in this file. A useful test is to draw a fixed-position animation after moving the camera and check that it shifts by the camera delta. Another is to check that a non-fixed one still lands at x + offsetX.